GlassBlurNode is written against opaque types and members such as je1, j22, mq1, ke1, gd0, node.e, constraints.e.b and constraints.d.a, so nobody can tell what this operation does. Spell it out with meaningful names, and keep its behaviour exactly as it is.

Today the draw method reads the object at slot 0 of its scope and casts it to gd0. It then passes that object first to constraints.e.b and then to constraints.d.a. The parameter names (node, contentDrawScope, writer, constraints, density) suggest a draw pass, but the signature and body look like a typed table operation. The writer parameter is probably a slot writer, and the object is a remember observer that moves from the abandoning set into the remembering set. Other files are already renaming j22 to SlotWriter and the operation base classes, so this class should follow. I rename it to extend TypedTableOperation, override executeTyped with scope, applier, slotWriter, remember and context, and call scope.getObject(0), remember.abandoning.remove and remember.remembering.add.

The order matters. The object is removed from abandoning before it is added to remembering, and it must stay that way. I don't touch the constructor or DEFAULT(0, 1, 1). I still need to check that gd0, mq1 and ke1 map to RememberObserverHolder, RememberEventDispatcher and OperationContext across the project, and that the fields e and d really are abandoning and remembering. A test should check that executing the operation moves the holder out of abandoning and into remembering.